Each search test class currently builds its own intents and helpers for opening the search box and the Algolia results, and they drift apart. The results tests, for example, open the screen directly with hand-made extras instead of through a results link, the way a push or a web page would. A new filter-panel test needs the same steps. I want one shared set of search test steps that every search test uses: opening the empty search box, following a site link, reading the result titles, and waiting for a text. Then the tests exercise the real entry paths and stop repeating code.

Today the search box test class has a package-private static `open()` that builds an Intent against `RuntimeEnvironment.getApplication()` for `BuscadorAlgoliaActivity`. It sets `viewComing` to 0 and `word` to empty, then hands the intent to `Launcher.open`. Four tests call it: typed words listing products, short words sending no search, history until cleared, and the search key opening results. The history test calls it twice, once for the first screen and again after the result tap. The results test class has its own `open`, `titles` and `waitFor` helpers. Those helpers are private and tied to `BuscadorResultadosAlgoliaActivity`, so the new filter-panel test cannot reach them without copying them again.

The need is reuse across three test classes in two packages: `ui.buscador.algolia` and `ui.buscador.algolia.fragmentos`. I am putting a final, non-instantiable utility class in the parent package `com.melvirel.sanborns.ui.buscador`, with public static methods that each test pulls in by static import. I considered a common base test class, but these classes already extend nothing and each sets up its own backend stub in `@BeforeClass`. Coupling them through inheritance would buy nothing over static helpers.

In this file the change is mechanical. The shared `searchBox()` does exactly what `open()` did: same extras, same `Launcher.open` cast. So the four tests keep their behaviour, including the second search box in the history test that checks "Búsquedas recientes" and "Borrar historial". Deleting `open()` also leaves the `RuntimeEnvironment` import unused, so it goes, and a static import of `searchBox` replaces it. The `Intent` import may still be needed elsewhere in the file, so I'll check before touching it. The small local `type` helper stays here, because only this class types into the edit text.

Elsewhere the shared class gains more. There is `link`, which opens a shop URL through `Launcher.view` and follows `Launcher.next` until the wanted screen class appears. There is `results` for a query link, plus `titles`, `waitFor` and `shows`. The results test switches from hand-built intents to `results(...)`, so it now goes through the splash's link handling. One edge case is that `link` can return null if the chain ends before reaching the wanted screen; the caller's cast would then hand on null, so assertions should fail clearly rather than silently. The shared `waitFor` settles for 500 ms after the title appears, longer than the old 300 ms, to give the paged list time to stop changing.

What the tests pin down stays the same for the search box. Typing "pantalla" lists matching products. "pa" sends nothing. A tapped product lands in history and starts `BuscadorResultadosAlgoliaActivity`. The search key opens results for the word. I'll run this class unchanged in assertions to confirm the extracted helper behaves identically.